Two places decide whether background location is granted, and they disagree before Android 10. One treats a missing fine-location grant as missing background access, while the permission checklist treats background as always covered there. A single, consistent answer is wanted.

Today `backgroundLocationGranted` in `WatcherHealth` checks `ACCESS_FINE_LOCATION` when running below Q, so the result there depends on whether fine location is held. `PermissionGuard` instead skips the background check entirely below Q. On an older device without fine location, the health summary reports background access as missing while the checklist stays silent. Fine location is a foreground concern. It is probably reported on its own elsewhere in the guard, which still needs a look.

I will make the helper return true below Q and check `ACCESS_BACKGROUND_LOCATION` from Q on. `PermissionGuard` will then call that helper instead of repeating the version test, so there is one rule. Its comment needs trimming, because the version explanation moves to the helper's doc. Tests should check that pre-Q reports granted regardless of fine location, and that Q+ follows the background permission alone.